The dialog helper calls fragment methods through short, unclear names such as a(tag), Sa(), ia() and Qa(). That makes the logic for showing, reusing and dismissing dialogs hard to read and review. These calls should use the standard, readable fragment and fragment-manager method names, with the behaviour left exactly as it is.

Today the show path looks up an existing DialogFragment by tag and reuses it if one is found. It then reads the fragment's dialog and shows the fragment only when that dialog is null or not showing and the fragment is not already added. The dismiss path walks the tracked weak references and dismisses each live fragment without checking state. Every step goes through opaque names. A reader has to guess that a(tag) is the by-tag lookup, Sa() returns the dialog, ia() means "added", a(manager, tag) shows the fragment, and Qa() dismisses while allowing state loss.

I will replace these calls with findFragmentByTag, getDialog, isAdded, show and dismissAllowingStateLoss. Each one must resolve to the same method it calls now, so the behaviour does not change. I will keep the existing conditions, comments and DialogRegistry tracking exactly as they are. The same renaming is happening in other fragment code, and the short names that are left elsewhere still need a look. A test should check three things: a second call with the same tag reuses the existing fragment, an already-added or already-showing dialog is not shown again, and dismissing all dialogs still dismisses every live tracked fragment.